Some comments in the train jobs test class are wordy or say more than they need to. The note on the Conscrypt mode, the javadoc on the helper that links the 12306 account, and the one on the helper that fills the passenger form should be shortened and sharpened, so that readers get the point quickly without detail that may go stale.

TrainJobsTest turns Conscrypt off with ConscryptMode.Mode.OFF. Its comment says the JDK's TLS serves "the replacement's https" and that Conscrypt breaks "its EC set-up". That ties the reason to one detail of the server's key set-up, which is easy to get wrong and is probably more than a reader needs. I am cutting it to a plain statement: Conscrypt breaks the JDK TLS that serves the https calls. The two helper javadocs get the same trimming. The link helper's doc narrates typing on the link screen, and the body already shows that, so "sends the seed's 12306 account with the password; the toast" is enough. The book helper's doc names the "second-generation ID card" form type. I am dropping that and keeping "fills the passenger form, books; the screen that follows".

These are comment-only edits, so no code path changes. The annotation itself, the qualifiers config and the helper bodies all stay as they are. Nothing new needs testing. The existing tests only need to compile and run as before.